The live-stream player's view model classifies an ExoPlaybackException as a stream error or a connectivity error with its own rule, inspecting the cause's exception type. The video screen already has its own rule for this, and the two can disagree on the same failure. The live-stream player should sort errors exactly the way the video screen does, so users get consistent handling and retries.

Today, when the stream reports an ExoPlaybackException, the view model looks at e.cause. It treats the failure as a stream error (sets ErrorType.StreamError and calls reloadStream(5)) when the cause is not an IOException, or is a ParserException, or is an HttpDataSource.InvalidResponseCodeException. Anything else, meaning a plain IOException, falls through to the connectivity path. That rule lives only here and is hand-rolled, while the video screen classifies through PlayerException and its errorType. Keeping two rules means they drift.

I mean to wrap the exception in PlayerException(e) and branch on errorType == PlayerException.ErrorType.streamError. I want to reuse that wrapper rather than copy its logic, so the two screens cannot diverge. I'll leave a comment saying that under this rule only a transfer failure counts as connectivity. The IOException import goes, and PlayerException gets imported. The edge case to watch is an IOException that is not a transfer failure. The old rule called it connectivity, and it probably becomes a stream error now. A test should feed in ExoPlaybackExceptions with a parser cause, an HTTP response-code cause, and a plain network I/O cause, and check that the resulting ErrorType and reload behaviour match the video screen's classification for each.